In QuickAddResultConsumer, the default branch that handles the settings-fragment case stores the quick-add result in a local variable named `result2`. The name says nothing about what the value is. Rename it so the branch reads clearly and is easier to maintain, with no change in behaviour.

In the default branch of QuickAddResultConsumer, the owner is cast to a SettingsFragment. The incoming object is cast to an Integer held in `result2`. That value is compared against 2, 1 and 0, and each case shows its own Toast on the fragment's context: added to Quick Access, already added, or tile wasn't added. Any other value falls through to the else branch. The comment says this branch reports the same messages as mode 0 and only the context source differs. The trailing "2" in `result2` suggests a second copy of some earlier variable and does not say what it holds.

I'm renaming the variable to `fragmentResult`, which ties it to the fragment path. I'm leaving the branch structure, comparisons, and message texts exactly as they are. This is purely a rename, so behaviour should not change. A test that feeds 0, 1 and 2 through the default branch and checks the three toast messages would confirm nothing moved.